The multi-chat client chooser, and the screens around it that feed the group-send screen, pass and compare intent extras using bare integers. Examples are a message type of 2, a send type of 3, and select-list types of 8192 and 4096. Nothing at these sites says what the numbers mean, and each screen has to repeat the same magic values as the sending and receiving sides. That makes it easy for one side to drift from the other. I want these values to read as the meanings they carry, so the screens stay in sync, with behaviour left exactly as it is.

In MultiChatChooseActivity the default for "MESSAGE_TYPE_PUT_EXTRA" is the literal 2. The select-all check and the filter that removes unregistered customers both test messageType == 2. The launch of MultiPlayerChatActivity puts 3 into "SEND_TYPE_PUT_EXTRA", and tapping tv_select_number opens ClientsSelectListActivity with 8192. On the receiving side, MultiPlayerChatActivity switches on the same numbers. So the meaning lives only in matching integers spread across files, and a reader has to trace both ends to see that 2 means chat to the micro site and 3 means the multi-client set.

SendMessageGroupActivity is the natural owner of the message-type and send-type codes, MESSAGE_TYPE_CHAT and MULTI_CLIENT. ClientsSelectListActivity is the natural owner of its list-type codes, OTHER_TYPE and AUTH_TYPE. I'll replace each literal with the named value from its owner rather than add a new enum or shared constants class. That keeps the int-based intent contract untouched and avoids a wider refactor. The sibling screens, NewAuthClientsListActivity, ClientsTypeListActivity and MyClientListActivity, use the same literals, and MultiPlayerChatActivity's switch and message-type checks do too. They all need the same treatment in the same pass, or the codebase ends up half named.

The one real risk is a value mismatch. Every named value must equal the literal it replaces, or the chat/SMS branching and the unregistered-customer filter silently change. I still need to confirm MESSAGE_TYPE_CHAT is 2, MULTI_CLIENT is 3, OTHER_TYPE is 8192 and AUTH_TYPE is 4096. The case labels in the switch also need these to be compile-time constants. A test should pin down that with no extra the chooser still drops customers whose customerIsRegister is "false", that an explicit -1 keeps them, and that the multi-player chat screen still receives send type 3.